Null-safe equality checks in DeviceLevelInfo's equals method, and in many other classes, go through an opaque helper, di.j.a, whose name says nothing about what it does. Readers have to look up the helper to know the comparison is null-safe. Move these equality checks onto the standard Kotlin runtime equality helper, so the meaning is obvious and behaviour stays exactly the same.

Right now DeviceLevelInfo.equals compares level and deviceLevelV2 with != directly. It compares cpuName, memorySize, cpuCoreNum, cpuMaxHz, networkWidth, networkLevel and deviceScore through j.a, which is imported from di. That name is unclear, and the same call shows up in codecs, caches, events and editor functions. One event class uses a differently named common.Equality.areEqual for the same job. The codebase already targets the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious common choice. It handles nulls on either side and otherwise delegates to equals. Writing a new project utility would only add another name to learn.

For this file, the change is to swap the import and rewrite the seven calls. The primitive comparisons and the order of the checks stay as they are. Before I rely on the swap, I need to confirm that j.a really has null-safe, equals-delegating semantics. Otherwise this is a behaviour change, most visibly for two null fields and for boxed numeric fields. The other call sites need the same edit, and after that I should check whether anything still references di.j. A test should pin down that equal instances, instances that differ in any single field, and instances with null fields on one or both sides give the same equals results as before.